When a bookmarked quote is opened from the bookmark list before the cached bookmarks arrive, or after their fetch fails, the detail screen should say "Sorry No Bookmark" and not break. Toggling a bookmark there should also not leave a Volley request queue running.

Today Quote_Preview reads "Bookmark_quote_of_the_day" with an empty-string default. Its check only treats "0" as "nothing bookmarked", so a missing key falls through to the parsing branch rather than showing "Sorry No Bookmark". Defaulting to "0", the same default the jsonStr read just above already uses, sends the missing-key case to the message. The toggle paths also call Volley.newRequestQueue and drop the queue while it runs, so each tap leaves NetworkDispatcher threads alive. The queue seems unused, because the call goes through HttpHandler, so I stop it right away rather than rework the request code. The same bookmark_ids null issue and the wrong position_item index in the word and quote previews need the same fixes.

The test opens a quote detail from the bookmark list and toggles it off, waiting for "Bookmark removed". It checks that the Volley thread count has not grown, using ReadingTest.volleyThreads. Then it removes the cached key, opens another row, and asserts that the message reads "Sorry No Bookmark".